The data-binding layout-id map can't be compiled. It refers to the app's layout resources as `R$layout`, which is a binary class name, not a valid source reference to the nested `layout` class inside `R`. Because this fails, any build that includes the map fails too, and the lookup from a layout tag such as "layout/item_cart_0" to its resource id never exists at runtime. The map should refer to the layout ids through the normal `R.layout` form so the project builds. Every existing tag must still resolve to the same layout id.

Today the static initializer of `LayoutIdMap` builds `layoutNames` as a `HashMap` created with capacity 21. It fills the map with 21 entries. Each key is a string of the form "layout/<name>_0" and each value is the matching id taken from `R$layout`. The file imports `cn.bradebex.ecareemb.R$layout` for this. A comment near the top notes that each new key must match its tag exactly, or a lookup by that tag returns null.

The cause is the import. `R$layout` is how the JVM names the nested `layout` class of `R` at the class-file level. In Java source, javac reads `cn.bradebex.ecareemb.R$layout` as a top-level class called `R$layout` in that package, and no such class exists. So the import doesn't resolve and nothing in the file compiles. The fix is to import `R` itself and write every reference as `R.layout.<name>`, which names the nested class the way the source language expects.

I could instead import `cn.bradebex.ecareemb.R.layout` and use the bare `layout.activity_ai_wisdom` and so on. That would keep each line shorter. However, a bare `layout` identifier reads poorly next to keys that already start with "layout/". Other files in this change also move to importing `R` and writing `R.layout.…`, for example `PromoCodeNoticePopup.getImplLayoutId`, the inflate and bind helpers in `LayoutAfterSalePopupBinding` and `ActivityPromotionScanBinding`, and the new `ItemCartBinding`. Using the fully qualified `R.layout` form keeps every file consistent, and anyone searching for a layout reference finds one form.

The keys must stay byte-for-byte the same, because lookups are done by tag and a changed key quietly returns null instead of failing loudly. Apart from the import, I am only changing the value expressions, so every string stays as it is. The values were already the int ids from the layout class, so they box the same way into the map. The initial capacity of 21 and the 21 entries also stay as they are. The first entry is still put through the assignment expression that creates the map, and the other 20 go through `LayoutIdMap.layoutNames.put`. I'm leaving that shape alone because it doesn't affect behaviour.

The same `R$…` import problem probably exists in other places. The binding classes and popups touched here already need the same switch. Beyond them, I still need to search the project for any remaining `R$layout`, `R$id`, `R$string` or similar nested-resource references and convert them the same way. One leftover would keep the build broken. I should also check that every layout named in the map really exists as a resource, since `R.layout.<name>` now has to resolve at compile time.

A test should pin down the lookup contract rather than the way the map is filled. For each of the 21 tags, `layoutNames.get("layout/<name>_0")` should equal the matching `R.layout.<name>`, for example "layout/item_cart_0" mapping to `R.layout.item_cart` and "layout/layout_promo_code_notice_popup_0" mapping to `R.layout.layout_promo_code_notice_popup`. The map size should be exactly 21. A tag that isn't registered, or a registered name with a different suffix, should return null. Because the real failure was at compile time, the most basic check is that the module builds at all. The value assertions then guard against a key or value being mistyped during the rewrite.